In PlayerActivity, the local variable that holds the player thumbnail's color resource is named `thumbUrl`, yet it holds `R.color.black`, not a URL. The name misleads anyone reading or changing this code. It should be named for what it holds, with behavior left exactly as it is.

When the activity reads its extras, it fills a local `thumbUrl` with `R.color.black`. That is a color resource id, not a URL. The value is then passed as the `thumbColorRes` named argument when the player state object is built. The name suggests an image URL, which could lead someone to pass a string there or to hunt for a URL source that does not exist. The parameter it feeds already has the right name, so the simplest fix is to rename the local to match, `thumbColorRes`. Then the call reads `thumbColorRes = thumbColorRes`.

I am not changing the value or moving it into the argument inline. The local stays the same, and only its name is clearer. The variable is scoped to this block, so nothing else needs updating. No test is needed beyond checking that the code still compiles and the player still opens with a black thumbnail background.